The first-people test assumes the pager shows whichever ten surfers exist, but it shows the ten surfers with the most followers. Other surfers in the shared test data can crowd them out. The ten test surfers must reliably be the ones shown so that following three of them works.

Right now the @Before method keeps a static int counter and calls profileUser for numbers +1555010040 plus the counter until it reaches 10. It keeps nothing of what profileUser returns. Those surfers have no followers. If the pager ranks surfers by follower count, as the fixture's comment now needs to say, other surfers in the shared backend can outrank them, and the test can end up with different people on screen.

I'll change the static field to a list of the String[] that profileUser returns. I read index 0 as the user id and index 1 as the token, going by how I use them. When the list is empty, I create the ten surfers and have each one follow the other nine through POST users/me/follows, skipping self-follows by reference equality. That gives each of them nine followers. Keeping the list static and guarding on isEmpty means later test methods in the same run don't create or follow again, just as the old counter avoided creating users twice. Whether nine followers is enough to beat any other surfer still needs a check. The test should pin down that all ten seeded surfers appear in the pager.